The multi-view list adapter no longer builds against the current row and holder classes. It still reads fields and calls methods those classes do not expose. Examples are the pick-list `selected` flag, the article row's `code`, `variant`, `expectedQuantity` and `date`, the movement row's `location` and `totalQuantity`, the load item's `movementId` and `reference`, the label's `title` and `type`, and the causale item's `massiveFlag`. Two holder calls, `p(false)` and `b()`, have unclear names. The adapter needs to bind each list (pick lists, article rows, movement rows, labels, causali) to the data those classes actually carry, so the screens compile and show correct values again.

The adapter's bind method switches on view type and fills each holder from an element of `this.data`. For the pick-list type it makes the holder non-recyclable through `ph.p(false)`. It then takes the row from `ph.b()`, reads the name, and later reads `listaSelezionata.selected` to drive the status and selection images. The article-row, movement-row, label and causale branches read a set of field names that the model classes no longer provide. Alongside this, `ArticleRow` is being defined with `movementId`, `code`, `lot`, `stockQty`, `quantity`, `description`, `commercialCode`, `subtitle` and `difference`. The other fragments are moving to the same names, so the adapter is one of several consumers that fall out of step.

I fix this by renaming each read to the field the class actually has, not by adding aliases or compatibility getters to the models. Aliases would leave two names for one value, and the other fragments are already settling on a single vocabulary. The two holder calls with unclear names become the plain RecyclerView methods, `setIsRecyclable(false)` and `getAdapterPosition()`. The comment already says the row comes from the holder's own position, and that method matches the intent.

The mapping for the movement row follows `ArticleRow` directly. `subtitle` goes in the location slot, `stockQty` in the total slot and `difference` in the group slot. The labels line becomes `commercialCode` plus `lot`. The plain article-row branch reads `longCode`, `shortDescription`, `commercialCode`, `articleDescription`, `stockQty`, `difference` and `lot`. I need to confirm that the class behind that branch really declares those names, since it is probably a different row type. `CaricoItem` should match on `id` and show `title`. The label holder shows `description`, `code` and `note`. The causale check reads `massive`.

There are edge cases to keep in mind. The code string is built by trimming `longCode`, and the suffix logic calls `isEmpty()` on `shortDescription`, so both must be non-null after parsing or the bind throws. The value that now lands in the date row is `lot`. The empty and "00000000" test still decides whether that row collapses, but the nearby comment still speaks of a date, and I should check that this is the intended slot. `getAdapterPosition()` can return no position while a layout is pending. The pick-list branch now indexes the list with it, so that path is worth a look. The reference loop still falls back to "-" when the matched title is blank, and it leaves the text empty when no item matches.

Beyond this file, every other reader of these models has to agree on the same names, and the parsers that fill them must set the new fields. That means `MelmetroFragment.parseLot` for `ArticleRow`, and whatever builds `ListSelection`, `CaricoItem`, `LabelHolder` and the causale items. The related fragment work, such as `ArticleFragment` switching `pendingItems` to `ArticleRow`, belongs to the same sweep.

A test should bind one element of each view type and assert the text. An article row with long code "ABC" and short description " V1 " should show "ABC / V1", as the comment describes. The labels line should read commercial code, " - ", then the description or lot. Quantities should go through `AppConfig.formatAmount` from `stockQty` and `difference`. A lot of "00000000" should collapse the row. A matching `CaricoItem` with a blank title should give "-". A causale with `massive` equal to "1" and not lowering should get the hint "Massivo".